On the battery-exchange selection screen, two things go wrong. First, in return mode the title doesn't show the "return battery" heading after a set meal is picked. Second, a scan-cabinet error code with no matching message string makes the error dialog fail instead of showing. Returning users should see the correct title, and unknown codes should still produce a dialog.

When a set meal is chosen, the handler calls updateTypeAdapter with the active set meal or the tapped one, then checkNextEnable. Nothing in that path sets the title for return mode, so the return heading is probably lost or never set at that point. I'll call showTitle with R.string.setmeal_return_battery inside that same branch when isReturn is true. Doing it right after the adapter update keeps it tied to set-meal selection. I still need to check whether other places reset the title in return mode.

For scan errors, the message resource is looked up by building "exchange_scan_cabinet_error_" plus errorCode and passing it to getIdentifier. That returns 0 for an unknown code, or when errorCode is null, and getString(0) throws. I'll guard for 0 and use an empty message, so the dialog still shows the common_tips title. The 500410 handling stays as it is. Tests should cover an unmapped code producing an empty-message dialog, and return mode showing the return title after a selection.